Logging in the app goes through the in-house AppLog facade, which is called in several inconsistent ways (instance, tree, logger, tag, static helpers). Media code should log through Timber like the rest of the app, so that its file appender and codec error messages still reach the shared logs.

In MediaUtils, a file appender is built with setAppend(true) and registered through AppLog.instance.addFilter(appender). stdout and stderr are sent to the same logs.txt the appender writes, so printed output and log lines end up together. When probing codecs, any exception is reported with AppLog.instance.error, including the codec info, mime type and exception text. The app is moving all AppLog call sites to Timber, with filters such as EventLevelFilter planted as trees. I could keep AppLog as a thin wrapper that delegates to Timber, but it is reached in too many forms for that to be cleaner. Replacing each call directly is simpler.

I'll register the appender with Timber.plant and report codec failures with Timber.e. I'll keep the message string as it is rather than passing the exception as a throwable, so the output stays the same. The appender type has to be a Timber Tree for plant to compile, so I still need to check what taskBuilder.build() returns. The Timber import and the remaining AppLog references in this file also need a look. A test should confirm that a message logged after setup lands in logs.txt, and that a codec probe failure produces the error entry.